The shared state holders in the playback code are declared with an unclear type, androidx.lifecycle.n_2, and read and written through cryptic calls like d() and j(). This covers the screen state, last location and recordings list. Other code, including Kotlin in the location service, depends on them. The holders should use the standard observable-state API with readable get and set calls, so the code is understandable and maintainable.

Right now RecordingHelper exposes screenState, lastLocation and recordings as androidx.lifecycle.n_2 instances, and loadRecordingsMeta publishes the list with j(). From how they are used, n_2 behaves like a mutable LiveData: there is a constructor that takes an initial value, d() reads the value, and j() writes it. I am switching these fields to MutableLiveData with the same initial values, Screen.HOME and null. The j() write becomes setValue and the d() reads become getValue.

setValue has to run on the main thread. The existing calls probably already run there, since j() is used the same way. I still need to check that the location callback in the service is not on a background looper. A thin wrapper would only hide the standard API again, so I am not adding one. The same type change must go through RecordingSession, RecordingDetails and GoHomeAction, and the Kotlin service reads and writes through the value property. A test should check that loadRecordingsMeta leaves the parsed list in recordings.getValue() and that screenState starts out as HOME.